The return purchase details list crashes when an item has no return details bean. The remark is read from that bean before the code checks whether the bean is null. Such items should still render without crashing, with the remark line hidden.

In convert, the remark text and its visibility are bound before the switch on view type, because both layouts contain tv_remark. Both calls go through item.getReturnDetailsBean().getRemark() with no guard. The case 0 branch checks getReturnDetailsBean() for null and returns early, which shows a null bean is expected. Even so, the remark binding dereferences the bean first and throws before that check is reached.

I will read the remark into a local once, and treat it as null when the bean is null. setText and setGone can then both use that local. A null remark makes TextUtils.isEmpty return true, so the view is hidden whatever text format produces for the null argument. I am keeping the binding ahead of the switch, not moving it into each case, so both layouts stay covered in one place. The adapter with the same convert logic in the other file needs the same fix. A test should bind an item whose bean is null and assert that there is no exception and tv_remark is gone. It should also check that a bean with a remark still shows it.